The audio player activity reads its shuffle setting through a private helper whose name says it returns a "playlist mode". In fact it returns a Playlist.ShuffleMode. It sits beside getRepeatMode, which is named after what it returns, and the shuffle indicator's parameter carries the same misleading name. Anyone reading the shuffle toggle, the menu or playlist loading code has to check the return type to see what is going on. Please rename these so the shuffle accessor and its uses say "shuffle". The app's behaviour must not change.

Today the activity has a private method, getPlaylistMode, that returns a Playlist.ShuffleMode. Its doc comment says it follows the same order as getRepeatMode: preferences first, then the playlist, then the service, then SEQUENTIAL as the fallback. So it clearly resolves the shuffle setting. The name suggests something broader, as if it described the whole playlist's mode or maybe the expand mode, which is a separate Playlist.ExpandMode set on the same builders. The pairing with getRepeatMode is uneven too. updateShuffleIndicator makes it worse by calling its parameter playlistMode and switching on that.

Nothing here is a behaviour bug; the problem is naming. The method is called from many places. It feeds the shuffle indicator after a sync, sets shuffleMode on the resource builder and the path-based playlist builder, checks the shuffle submenu item, drives the toggle that flips between SEQUENTIAL and SHUFFLE, and appears in both playlist-reload paths that also call getRepeatMode. At each of those sites except the submenu check, which stores it in a local named mode, and the toggle, which compares it directly, the value is stored in a variable or field already named shuffleMode, or passed to updateShuffleIndicator. The only thing out of step is the method's own name.

I will rename the method to getShuffleMode so it mirrors getRepeatMode, and rename the indicator parameter to shuffleMode. I considered adding a new accessor and keeping the old name as a delegate. But the method is private, so no outside caller can depend on it, and two names for one lookup would just bring the confusion back. Changing the doc comment is not required, since it already describes shuffle resolution and points at getRepeatMode. The method body, its preference lookup, and the order of fallbacks stay exactly as they are.

The one real risk is a name clash. Several callers already declare a local named shuffleMode, for example "Playlist.ShuffleMode shuffleMode = getShuffleMode();" and the toggle's local shuffleMode. In Java a method and a local variable live in separate namespaces, so a method call is never shadowed by a local and this compiles as intended. Inside updateShuffleIndicator the renamed parameter must be used in the switch, and nothing else in that method may still refer to playlistMode. I also have to make sure no call to getPlaylistMode is missed anywhere in the class. Any leftover will fail to compile, so the compiler will catch it. Other classes cannot call a private method, so only this activity is affected.

Because the resolved value is unchanged, the same playlist builds, the shuffle icon and its color stay the same, and the menu check state stays the same. The toggle still picks SHUFFLE when the current mode is SEQUENTIAL, and the non-sequential branch is untouched. The loaded-playlist paths still read repeatMode and shuffleMode before fetching the new playlist and re-sync the indicators afterwards, as they do now.

Tests should confirm behaviour is preserved rather than test the rename. With a stored shuffle preference, the built playlist's shuffle mode and the indicator should match it. With no preference, they should fall back through the playlist and the service and end at SEQUENTIAL. Toggling from SEQUENTIAL should turn shuffle on and show the "shuffle is on" message. A clean compile of the activity is the main check that every call site was updated.